The launcher's dialogs each build their own AlertDialog with the custom theme, a title, a Cancel button that just closes, and a dismiss listener that tells MainActivity to set its flags again. The widget picker, the recycle-bin confirmation and the PIN entry all repeat this, and a dialog that forgets the last step leaves the activity's flags unset after it closes. The shared dialog behaviour should be defined once, so that every dialog looks and cleans up the same way.

Right now WidgetPickerDialog.showDialog wraps the context in a ContextThemeWrapper with R.style.AlertDialogCustom, which needs @SuppressLint("RestrictedApi"). It sets the title, adds a Cancel button that dismisses, creates the dialog, shows it, and afterwards attaches a dismiss listener that casts the context to MainActivity and calls setFlags. EmptyRecycleBinDialog and SecurityPinDialog follow the same pattern almost line for line. The PIN dialog adds a positive button whose handler is replaced after show(), so a wrong entry keeps the dialog open. I am moving all of this into a package-private DialogHelper. It has builder(context, titleId) for the themed builder with title and Cancel, show(context, dialog) for showing plus the setFlags listener, and showEntryDialog with an EntryListener that returns whether to close. I considered a base dialog class, but these classes hold different state, so static helpers are lighter. The suppression then lives in one place.

With this, the widget picker only adds its item list and passes the created dialog to DialogHelper.show. Its own imports for SuppressLint and ContextThemeWrapper go away. Behaviour should not change. Cancel still closes, picking an item still adds the widget and dismisses, and closing in any way still calls setFlags. The cast to MainActivity still assumes that context. A test should check that the title and Cancel are present, and that setFlags runs after Cancel, after picking an item and after a back press. Other dialogs in the package probably repeat the same pattern and need a look.